The hand-written Hibernate proxy classes for our entities, ScopeEntity$HibernateProxy among them, do not compile as Java source. Each overridden accessor, field hook, toString, equals, hashCode, clone and writeReplace forwards to InterceptorDispatcher.intercept, which declares Throwable, but none of these methods can declare it. Some sibling proxies also use `$`-style nested class names that javac rejects. The proxies should compile while behaving the same at runtime. Whatever the interceptor throws, checked or not, should reach the caller unchanged and unwrapped, and every return value should still come from the interceptor.

Every intercepted method in ScopeEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, a cached Method, an argument array, a stub value and the $$_hibernate_interceptor field, then, except in the void methods, casts the Object result to the method's return type. Because the dispatcher declares Throwable, each of those call sites leaves a checked exception that the enclosing method does not handle. The getters and setters, equals, hashCode, toString, writeReplace and getHibernateLazyInitializer declare nothing. clone declares only CloneNotSupportedException. So javac refuses the class.

I can't solve this by adding throws Throwable to the methods. Most of them override methods from the entity, from Object, or from the Hibernate interfaces, and an override may not widen its throws clause. The file already has rethrow$, a generic trick that throws a Throwable as an unchecked T. I could wrap every call site in try/catch and throw rethrow$(thrown), but that puts the same boilerplate into roughly two dozen methods and changes their shape. I'll add a single private static generic helper named intercept instead. It has the same parameters as the dispatcher, declares throws T for a type variable T extends Throwable, calls the dispatcher, catches Throwable, and rethrows it cast to T. At call sites that declare nothing, inference picks an unchecked type for T, so the only edit at each site is dropping the InterceptorDispatcher qualifier. The helper refers to the dispatcher and Interceptor by fully qualified names, so it does not depend on how this file's imports are written.

At runtime this adds nothing except the catch. The cast to T is erased, so the original throwable object propagates unchanged. It is not wrapped in UndeclaredThrowableException or anything else. An interceptor that throws a checked exception from getName therefore surfaces that exact exception to the caller, the same as a JVM-level pass-through would. clone's CloneNotSupportedException and any Error also pass straight through.

Return handling stays as it is. Each call site keeps its cast, and the stub arguments stay the same. equals still passes false and hashCode still passes 0, so unboxing after the (Boolean) and (int) casts does not hit a null stub. Setters still ignore the result. Every field hook, from $$_hibernate_read_id through $$_hibernate_write_resourceServer, keeps its own cached Method field. I need to make sure I only swap the qualifier and never mix up which cached Method goes with which override.

The same problem exists in the other proxy classes, so they need the same helper and call-site rewrite: PolicyEntity, RealmAttributeEntity, RequiredCredentialEntity and probably more. RealmAttributeEntity$HibernateProxy also imports and declares ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those names aren't valid in source, so they become dotted nested names. I should check the remaining proxies for the same `$` form and for any leftover direct dispatcher calls.

A test should build a proxy whose interceptor throws a checked exception, say an IOException, from a getter. It should assert that the caller receives that same instance, unwrapped. It should also check that getter results and setter arguments round-trip through the interceptor with the right Method. It should confirm that equals and hashCode return the interceptor's values without a NullPointerException from unboxing, and that clone propagates CloneNotSupportedException when the interceptor throws it. Plain compilation of all proxy classes is the first thing the test run pins down.